In the route point list, chip clicks can act on the wrong point. After points are dragged into a new order, or the list otherwise shifts, tapping a meet-hint chip or its close icon sends the update to the position the row had when it was bound, so a different point gets edited. A drag that doesn't actually reorder still triggers a move animation. The title bias animation should also target the row's actual title view. Clicks should always affect the point the user tapped.

The chip click and close-icon listeners capture `i` from bind time and pass it to `mCallbacks.onMeetHintClick` and `onPointUpdated`. Once a row moves with `notifyItemMoved`, it isn't rebound, so `i` is stale and the callback hits whatever point now sits there. I'll read `f.adapterPosition` when the click happens instead, and skip the callback when it's -1 (`NO_POSITION`), because a row that is being removed or is mid-layout has no valid target. I could rebind on every move, but that would throw away the cheap move animation the existing comment relies on.

In the move handler, `reorderPoints(from, to)` may decline or adjust the move, probably for fixed start and end points, and I can't be sure of that without checking it. So I'll keep a reference to `points[from]` before reordering and only call `notifyItemMoved` and return true if that same object ends up at `to`. Otherwise I return false so the adapter and the data stay in step. In the bias animation, `setHorizontalBias(R.id.title, ...)` hard-codes an id. Using `f.titleView.id` ties it to the view the holder really uses. Tests should move a point, tap its chip, and check the reported position. They should also confirm that a rejected reorder fires no move notification.